In ExpenseItem's validation, the local variable for the missing-receipts error is misspelled as "reciepeValidationError". The misspelling makes the code harder to read and search. It should be renamed to a correct, clear name, and the validation behaviour must stay exactly the same.

When an expense has no tags and expensePayment.getDocScannerSessionIds() is empty, the validation builds a SchemaViolation with ERROR severity. It sets the localized validation_receiptsmissing string as its non-localized message and adds it to validationErrors. The variable holding it is named reciepeValidationError, which is misspelled and doesn't say "receipt". I'll rename it to receiptValidationError in all four places it appears inside that block.

The variable is local to the if block, so nothing outside it refers to it and no other file needs to change. I'm leaving the nearby "No reciepts added." comment alone to keep this narrowly a variable rename, though fixing it too would be harmless. Behaviour doesn't change: same severity, same message resource, same list. Any existing test that checks a missing-receipts error appears for untagged payments without doc scanner sessions should keep passing unchanged. A compile check is enough to confirm no stale reference is left.